Several methods in the SDK create a local variable only to return or throw it on the next line. Examples are the context alias and exception temporaries in UserBoundRequest.getHeaders, the account and result temporaries elsewhere, and a null "initialValue" in DbProvider.getType. This clutters the code and draws static-analysis warnings. Remove these redundant temporaries without changing any behavior.

In UserBoundRequest.getHeaders, mContext is copied into a local Context c that is used only once, to look up the current account. Each of the two SessionInvalidException guards builds the exception into a local e and then throws it on the next line. The same pattern appears elsewhere: AccountApi.getCurrentAccount stores the account before returning it, RelationSystem stores the parsed FriendInfo, the SdkUtils decrypt helper stores the decoded String, and DbProvider.getType returns a variable that is never set to anything but null. None of these temporaries is read more than once, so inlining them is purely cosmetic.

I will pass mContext straight to getCurrentAccount and throw the exceptions directly, keeping the messages "Can't find apus cookie " and "Compose cookie failed " as they are. I will also leave the buildAuthParams call and its getBody argument unchanged. In getType, the default case still breaks out and falls through to the same null, now written as a literal. No new tests are needed. The existing tests for header building and for the missing-cookie exception path should still pass unchanged.